NeroTech has no standalone place to hold liquids. Players want a process tank block that stores fluid and stacks vertically into columns. It should give a comparator reading of how full the column is, and it should keep its contents when broken and carried as an item. Today the mod has only liquid blocks and machine-family blocks.

Today ModBlocks registers the liquid blocks (cryo coolant, sulfuric acid, polymer resin) through its liquid helper. It also holds the machine factory that the machine families use for their own blocks. The tank is not part of any family, so it belongs here next to the liquids. I will register it as PROCESS_TANK using that same machine factory with ProcessTankBlock::new. That way it gets the same block properties and registration path as the family machines, and I avoid hand-building a separate registration. I also need to update the class Javadoc so it says the class now holds the process tank too.

The block entity type in ModBlockEntities needs ModBlocks.PROCESS_TANK.get(). The BlockItem in ModItems and the tank_contents data component, which carries the contents on a dropped item, need registering as well. I should check that registration order resolves the block before the block entity type is built. A test should confirm that "process_tank" is registered as a block, an item and a block entity type, and that its default COLUMN state is SINGLE.